When a connector bundle jar is copied into the file-system store and either the source file or the destination cannot be opened, the error is logged but the copy carries on against a null stream and fails. Instead it should log the problem, copy nothing and return cleanly.

Both copy routines in FileSystemConnectorBundleStore share the same flaw. They open a FileInputStream, then a FileOutputStream, and catch FileNotFoundException. The first routine logs a warning through ConnectorMgmtLogger and the second only prints the stack trace. After the catch, both fall through to the buffer loop. If either open failed, input or output is still null, so the loop probably throws a NullPointerException. There is also a second problem: if the input opened but the output did not, the input stream is never closed.

My fix is to return straight from each catch block, after closing input when it is non-null and ignoring any IOException from that close. I could wrap the whole copy in one try/finally, but that means restructuring the loops and the close handling after them, which still needs a look. An early return is a small, local change. Tests should cover two cases: a missing source file, and an unwritable destination directory. Both should return without throwing and leave no partial file behind.